Loading, adding and removing a user's saved bike stations can retry forever. When a request fails in a way marked retryable, the client runs the same request again. It keeps doing this with no limit. During a long outage or a persistent server error, the caller's callback may never hear back, and the app keeps sending requests. Each of these three operations should retry a retryable failure at most once. If the retry also fails, or the first failure is not retryable, that failure should reach the caller's callback. The existing behavior for signed-out users should stay as it is.

Today each of loadUserBikeStations, addUserBikeStation and removeUserBikeStation checks accountRepository.isUserConnected and then makes the request. In onFailure, if failure.isRetryable, it calls the same public method again with the same callback. Nothing counts attempts, so a failure that stays retryable loops until it either succeeds or turns non-retryable. The callback only ever sees the final result. That is the cause: there is no bound anywhere in the recursion. The other implementation of this client has the same loop, in its comments and in its code, so the bound should be added to both.

I want to keep the public signatures from the UserBikeStation client interface as they are. Each override will delegate to a private overload that takes a canRetry flag: true on the first call, false on the re-entry. The retry branch becomes failure.isRetryable && canRetry. If I used a counter field on the class instead, concurrent requests would share state. A flag passed through the call stays local to each request chain. An integer attempt count would allow more than one retry, but one is all that's needed, and a boolean is clearer. The Java counterpart does the same thing with the flag inverted (retried) and also needs the same private overloads.

Because the retry still re-enters the whole method, the connection check runs again on the second attempt. If the user signed out in between, load returns its empty-list success, and add and remove fail with UNAUTHORIZED, just as they would on a first call. That is intended. A non-retryable first failure still goes straight to the callback. The callback is nullable, so the safe-call on onFailure stays. The comment in load that describes the retry needs updating to say "once".

Tests should use a fake contract that fails retryably every time. For each operation, they should check that exactly two requests are made and that the callback receives the second failure exactly once. A fake that fails retryably once and then succeeds should produce a single success. A non-retryable failure should produce a single request. Signing out between the two attempts should lead to the signed-out outcome on the retry.